The test for a cast device showing up while an error dialog is open goes too far. Beyond checking that the cast intro is held back while the dialog shows, it clicks the dialog's positive button and asserts what happens after dismissal. Trim it so it only covers the waiting period, and make its description say the same.

Right now theCastIntroWaitsForAnErrorDialog puts the program on wifi, brings up an error dialog, and finds a cast device. It settles and idles the main looper for one second, then asserts that AppRepository.INSTANCE.canShowSearchIntro() is true. After that it casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, settles again, and asserts that canShowSearchIntro() has become false. That last part ties the test to the dialog being an AppCompat AlertDialog with a positive button, and to how the intro reacts once that button is pressed. Neither is what the test's name promises. The name and the need are about the intro waiting while the dialog is open.

I am keeping the assertion made while the dialog is open and dropping the click and the assertion after dismissal. I am also rewording the Javadoc to "waits while the dialog shows" so it no longer claims anything about dismissal. With those steps gone, the imports for assertFalse, DialogInterface and AlertDialog are unused and should be removed. Whether the behaviour after dismissal deserves its own test is something to look at separately. This file does not need to assert it.